When I switch the meal details screen to a day with no logged food for a meal, the panel still shows the previous day's items and calories. It should show the empty state instead, "(0 Cal)" and "No log present", so the user doesn't mistake another day's log for this one.

Today populateAddedUserFood only fills the panel when the item list is non-empty. It sets the adapter, the title and the calories, and resizes the recycler list. If the list is empty or missing it falls through and leaves the previous day's adapter, height and header as they were. The comments in the response handler and on the method describe this as intended, but it is the bug. After changing the day, a meal with nothing logged keeps showing stale data. The activity already has noUserFood(foodItem), which probably sets the panel's empty state. Calling it in an else branch of the same method covers both the empty and the missing cases without duplicating that logic. Doing it at the call site would miss other callers. I also need to update both comments.

The test opens details from the Break Fast page in FoodActivity. It answers detailByDate with an empty items array and 0 calories for key "1", then clicks change_day. It asserts the breakfast ExpandableLayout header reads "(0 Cal)" and the content's error view reads "No log present".